The shop-selection screen for the weekly visit plan no longer builds. The hour, minute and second labels in its time picker do not interpolate the number. The check that the start time is not later than the end time calls the date helper the wrong way round and treats its result as a date object. The screen should build, the picker should show labels like "5时", and a start time later than the end time should be rejected with the existing toast.

The picker fills `mList1Name`, `mList2Name` and `mList3Name` with templates like "$i时". Kotlin identifiers may contain Unicode letters, so the template probably reads as a reference to a variable called `i时` (and likewise `i分`, `i秒`) rather than `i` followed by a character, and that does not resolve. Wrapping the variable in braces ends the identifier explicitly. The value lists `mList1`–`mList3` with their zero padding are fine and stay as they are.

In the confirm handler, `DateUtils.parseDate(resultS, "HH:mm:ss").time` passes the text first and the pattern second, then reads `.time`. The helper wrappers elsewhere now call `DateUtils.parseDate(format, text)` and treat its result as a Long timestamp, so I swap the arguments and compare the two results directly instead of going through `.time`. If `parseDate` can return null for bad input, the comparison probably fails at runtime. Both strings here come from the picker's fixed two-digit lists, so that should not happen, but it is worth checking. The comparison stays strict, so equal start and end times are accepted. A test should check that 10:00:00 to 09:00:00 shows "开始时间不能大于结束时间", that equal times pass, and that the hour labels read "0时" to "23时".